The view binding classes, including ActivityLauncherBinding, DialogEventTipBinding, DialogDepositBinding and the item bindings for deposits and the game screens, look up their child views through a nested R.ViewIds holder. The project's view ids probably do not live there: standard Android resource classes keep them under R.id. So these bindings likely fail to build, or cannot reliably find their views. Every binding should resolve its child views through the project's real view id constants, with the same lookup order and the same reporting of the first missing view.

Each bind method checks the child views one at a time inside a labelled block named missingId. For each view it sets the local int id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the break, id still holds the constant of the view that was missing, so the error can name it. In ActivityLauncherBinding that runs through the launcher views, from launcher_agreement to launcher_notice, and then through the privacy_dialog_* views. Every constant is read from R.ViewIds.

That holder is the problem. Android resource generation puts view ids in the nested class R.id, and these are the values the inflated views carry. R.ViewIds is not the normal place for them, and I expect it does not resolve against the generated R. I still need to check that nothing in the project defines a ViewIds class. If nothing does, none of these bindings compile. If something does, its values only help if they match the inflated ids. Either way, every lookup should read R.id directly.

I could instead add a ViewIds holder that forwards to R.id, or change R.ViewIds to R.id everywhere with an import. Both fall short. R is generated, so I cannot safely add to it, and a hand-written mirror would have to track every layout change. The bindings already use the fully qualified R.<group>.<name> form, so the clean fix is to change the group name in each lookup and leave the rest alone. The field names, the view types passed to findChildViewById, and the null checks stay as they are.

The ids themselves need some care. Several names appear in more than one binding: iv_image in ItemDepositPayTypeBinding, ItemGameEnterMsgBinding, ItemDepositCoinBinding, ItemDepositCoinLaBinding and ItemDepositCardClaimBinding, and tv_name, tv_coin and tv_title in more than one place as well. Under R.id each name becomes a single shared constant, which is what the layouts expect, and each binding looks it up only under its own rootView. The checking order must not change, because the first failing id is the one reported. In DialogDepositBinding, iv_back and iv_back1 are both required and checked separately, so if only the second icon is missing, iv_back1 must still be the id reported.

The work goes beyond the files I have open. Every ViewBinding class that uses R.ViewIds needs the same edit, so I will search the whole project for that name and stop only when no reference is left. Some binding classes probably import R from the app package, so I will check that each still resolves to the app's R and not to android.R. I will also look at the code after the missingId block. It probably turns id into a resource name for the exception message, and that only works if id is a real resource id, which R.id gives.

A test should inflate each affected layout, call its static bind method, and check that every field is non-null and is the view with the matching R.id. A second test should bind a layout with one required child removed, for example iv_back1 in the deposit dialog. It should check that binding fails and that the error names that id, which pins down both the lookup order and the reporting.